With auto-detection on and no manual language switch saved, the welcome flow ignores the device language and always lands on the shop's default. A device set to en-US in a zh-TW/en-US shop gets zh-TW. The offered device language should win.

In LanguageSettingsTask, the detection block runs only when language switching is enabled, no "com.torlanix.app.switch.lang" preference is stored, and enableAutoDetectLanguage is set. It writes the detected language, or prefs.fallbackLanguage(), into prefs.currentLanguage. The keepCurrentLanguage check then falls to its else branch, which returns false, and the fallback overwrites what detection just chose. Rather than reorder the two blocks, I'll have detection record that it ran and make that else branch return the flag. Probably detection and the manual-switch branch never both apply, since detection needs the switch key to be absent. When the device language isn't offered, detection already returns the fallback, so that case stays as it is.

In WelcomePageTasksTest, the case with availableLanguages zh-TW/en-US and market TW now has to expect en-US, both as currentLanguage and as the first configuration locale. The old comment about the default language standing also needs rewriting, and currency should still be TWD.